Two things need pinning down in the alerts behaviour. Sharing an alert to Facebook builds a broken post when the alert text contains double quotes, such as the words "golf ball" in a thunderstorm warning. The post's Article Link points at the image rather than the news site. Separately, if the user leaves Alerts while the group list is still loading and that reply is lost, nothing should appear for the abandoned screen, and opening Alerts again should list the groups normally.

The Facebook attachment is assembled in GetFacebookAll.PostOnMyWall by pasting imageURL and messageToPost straight into a JSON string. Any quote, backslash or line break in the message ends the string early, and the Article Link's text and href reuse imageURL. The escaping and the switch to the site link belong in that class. What I need from AlertsTest is a check that would have failed before the fix. The existing assertion only looks for a substring of the description, and that substring still appears in a broken post. So I parse the whole attachment with JSONObject and confirm the description keeps the escaped phrase "Damaging winds and \"golf ball\" hail". I also assert that properties, Article Link, href equals the site address rather than the image.

For the group list, I make the test server lose the GetGroupsList reply. I hold the server's lock while the menu goes to Alerts and then Home, so the service can only answer after the user has moved on. Then I open Alerts again and expect three rows. This pins down that a late or missing reply does not act on the screen that was left and does not stop a fresh load. The Alerts screen code probably needs a look to make sure it behaves this way.